The row-list base fragment overrides the RecyclerView adapter and Fragment lifecycle callbacks under short, unclear names (q, a, i, o, C0, X0) and calls framework methods the same way (j, m, l, s, C2). Those names do not match the androidx API the class imports, so the callbacks will probably never be invoked. The class also still imports AppEnvironment and the web image view from their old packages. It should build against the standard androidx names and the current package layout. Subclasses also need a way to take a row's click before the row's own action runs.

Right now RowListFragment's inner RowAdapter overrides q, a, i and o, and the fragment overrides C0 and X0. From their bodies the intent is clear. q inflates the layout for a view type and builds a RowViewHolder. a returns rows.size(). i returns a row's type. o forwards to bindRow. C0 inflates fragment_rows and wires up the recycler. X0 calls loadRows when shouldLoadOnStart says so. Calls elsewhere in the class use the same short names: j for adding the divider decoration, m for a single-item refresh, l for the full refresh, s to get the activity, and C2 for scrolling with an offset. None of these are the names androidx RecyclerView, LinearLayoutManager or Fragment expose. Against the real library the @Override annotations will probably fail, or the methods will never be called.

So I am renaming each one to the framework name its body implies. That gives onCreateViewHolder, getItemCount, getItemViewType, onBindViewHolder, onCreateView, onViewCreated, addItemDecoration, notifyItemChanged, notifyDataSetChanged, getActivity and scrollToPositionWithOffset. I am not adding adapter shims that keep the old names and delegate. That would leave two vocabularies in a base class every list screen extends, and the other fragments that move alongside this one, such as ItemListFragment and LoadingFragment, are taking the straight rename as well. The comments that mention C0 are updated too, so they name onCreateView and keep pointing at something real.

The imports follow the package moves. AppEnvironment now lives in app instead of config. LAPWebImageView now comes from images, and the index sidebar now sits under recycler.indexed. I still need to look over the rest of the file and its subclasses for other references to the old packages or the short names. Any subclass that overrode C0 or X0 and called super must switch at the same time, or it silently stops being part of the lifecycle.

The one behavioural addition is a protected interceptClick(RowContent) hook that returns false by default. It gives a subclass first refusal on a row click without having to override the whole click path. Returning false by default keeps every existing screen behaving as it does today. I still need to make sure the place where a row's click is dispatched checks this hook first and skips the row's own action when it returns true. If nothing calls it, the hook is dead.

There are a few edge cases I am keeping as they are. notifyRowsChanged still returns early while recyclerView is null, so rows added before onCreateView show up once the adapter binds. The divider decoration still skips every row whose getItemViewType is 2 or less, which covers the title, spacer and divider types. The toggle path still refreshes only the toggled index before telling the listener. onViewCreated still loads rows on every view creation, so subclasses that rebuild must call clearRows first.

A test should pin down the renamed adapter contract. getItemCount must equal the number of rows, getItemViewType must return each row's type, and onBindViewHolder must reach bindRow. It should also check that onViewCreated triggers loadRows only when shouldLoadOnStart returns true. For the hook, I want one case where the default leaves the row's action running, and one where a subclass returning true stops it. scrollToPosition should land the row at the top with zero offset once the view exists.